The medals screen crashes when the server's answer has no list of medals won (the list arrives as null) instead of an empty list. Opening a user's medals in that case should not crash. It should show the grid's rows with no medal tiles filled in, the same as an empty result. Users with no medals are common enough that this matters.

In MedalAdapter2.getView each row holds four medal slots. For each slot it computes current from position*4 plus an offset and checks current < medals.size() before loading the image. If the data is set to null, the first medals.size() call throws a NullPointerException and the list tears down. The fix is to read the size once as zero when medals is null, then compare against that local in all four slot checks. With a size of zero every slot takes the else branch and its layout is set to GONE, so the row renders empty. This also removes three repeated size() calls.

The alternative is to turn null into an empty list in setData. But getView is the place that dereferences medals here, and a local size guards it no matter how the field gets set. getCount probably needs a look too, since it may call medals.size() and crash before getView is reached. The test opens RankActivity with type 3, waits for the grid, calls setData(null) and notifyDataSetChanged on the wrapped adapter, then asserts that the medal text no longer shows and the screen stays up.